The Hilt base classes for our fragments, this leverage dialog among them, do not work as they stand. They get the view-model factory and the "onAttach called multiple times with different Context!" check from a helper in an unrelated core package whose name is unclear. They refer to Hilt's fragment context wrapper in a form that does not resolve in source. Their `onAttach(Activity)` sets a lifecycle flag by hand instead of calling the superclass. These classes should build cleanly and rely on Hilt's own library API. Attach should go through the normal fragment lifecycle, so injection and the ViewModel factory behave the way Hilt intends.

Today `getDefaultViewModelProviderFactory` and the re-attach check in `onAttach` both go through `R$style`, imported from `com.ixrevan.sns.core`. The name says nothing about fragment factories or preconditions, and it ties generated Hilt glue to one of our own modules. The fragment context wrapper is imported and built as `ViewComponentManager$FragmentContextWrapper`. It is really a nested class of `ViewComponentManager`, so that spelling probably does not resolve in Java source. The worst part is `onAttach(Activity)`, which writes `this.mCalled = true` instead of calling `super.onAttach`. That skips whatever the base dialog fragment and the framework do on attach. It also probably only compiles if that field happens to be reachable.

I am switching to the Hilt library API directly. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this)`, and the check uses `Preconditions.checkState` with the same message. I import `ViewComponentManager` and construct `ViewComponentManager.FragmentContextWrapper`. `onAttach(Activity)` now calls `super.onAttach(activity)` first. I could keep the shared helper and fix only its imports, but that would keep an odd cross-module dependency in glue code that should depend on Hilt alone. In this file `onGetLayoutInflater` already calls `super.onGetLayoutInflater(bundle)`, so there only the wrapper's class reference changes.

The attach logic itself stays as it is. A first attach, where `componentContext` is null, passes the check. A re-attach passes only if `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. `initializeComponentContext` still injects only when `componentContext` is null, so injection runs once per instance. Calling super before the check means `super.getContext()` inside `initializeComponentContext` sees a fully attached fragment. If the factory lookup returns null, the superclass default is still used.

The same broken pattern appears in every generated Hilt fragment base: `Hilt_AuthPinFragment`, `Hilt_BannerPreviewFragment`, `Hilt_BankAccountListFragment` and others. Several of those also call `getLayoutInflater1()` and should call `super.onGetLayoutInflater(bundle)` instead, so I fix them all together. A test should check four things. A first attach injects exactly once. A second attach to the same activity does not inject again. An attach to a different activity fails the check with that message. The layout inflater's context is the fragment wrapper.